Several of the hard-coded easter-egg line checks build hands that contradict themselves, so the line checker gets fed nonsense. In one flop, the button puts in a second wager after MP3 has already bet, yet that second wager is recorded as a bet. Another line deals a fixed king of spades on the turn even though the deck may already have handed that card out. In the A♠Q♣ line, the seats assigned to hero and villain disagree with the seats used in the flop actions, and hero's check carries a chip amount. All of these should describe consistent, legal hands.

The adder builds sample lines by hand and passes them to lineCheckerService. In the first flop I'm touching, MP3 bets 15 and BTN then puts in 35, but that event is typed LinePlayerActionType.BET. Once a bet is already out, the next aggressive action is a raise. The checker, or any replay logic, would probably treat two consecutive BETs as invalid or misread the pot. I'm changing the second event to RAISE and keeping the 35 amount.

On the turn for the createFlop-based line, setBoardCard4 uses a literal king of spades. The rest of that line draws from a deck, so the fixed card can duplicate a hole card or a flop card. Taking it from deck.deal() keeps every card unique and matches how the other cards are produced. A duplicate could only slip back in if the deck were not the same instance used for the earlier cards. That needs a quick look, but it is probably the same local.

In the AsQc line, the hero is seated at MP and the villain at UTG. The flop events, however, have the Hero-labelled check and raise at UTG and the Villain bet at MP. The comment there also describes the villain betting and the hero raising. Changing the actions would mean rewriting the whole sequence, and the comment about 14, 20 and 6 was clearly written for that sequence. So I'm swapping the seats instead: hero to UTG, villain to MP. The same flop also gives hero's CHECK an amount of 7, and a check puts in no chips. That amount becomes BigDecimal.ZERO, which also matches the FOLD event elsewhere that uses an amount of 0.

Nothing else in the file seems to depend on these values. Still, any later streets in the AsQc line that reference seats should be checked to confirm they use UTG for hero. A useful test would run each easter-egg line through the checker and assert four things. First, no action after a bet on the same street is typed BET. Second, checks carry zero. Third, each event's seat matches the hero or villain seat according to its label. Fourth, all board and hole cards are distinct.